The helpers in AppUtils have names that do not say what they do, and several show up at call sites in awkward generated forms, such as the `$default` variants with trailing bitmask arguments. This makes the profile screen and other callers hard to read. Examples are ShowConfirmationDialog, getQrCodeBitmap, showPermissionDialog and showMessage. AppUtils should be renamed to clear, descriptive names, and every caller should be moved over with no change in behaviour. The logout confirmation, the QR code display and save, and the storage permission prompt in the profile home screen must work exactly as they do now.

ProfileHomeFragment calls three AppUtils helpers whose names are being replaced. The logout confirmation uses ShowConfirmationDialog with the named arguments positiveButtonText and negativeButtonText. In its PermissionCallback, onConfirm shows the progress dialog only when the host is a ProfileActivity. The QR display and saveQrCodeToGallery both build a bitmap with getQrCodeBitmap from the QR_CODE_HASH preference. The storage branch of the permission handler calls showPermissionDialog when the permission string contains "STORAGE".

I am renaming rather than keeping old aliases. Aliases would leave two names for one behaviour, and the point here is readability. ShowConfirmationDialog becomes showYesNoBottomSheet, and because this Kotlin call site passes named arguments, its parameter names change to positiveText and negativeText. getQrCodeBitmap becomes generateQrCode in both places. showPermissionDialog becomes showAlertDialog with the same argument order. I am keeping the PermissionCallback object and the activity check exactly as they are.

Other callers have to move in step. ProfileResponseObserver switches to showCustomToast. TalsaRiaActivity's camera prompt switches to showAlertDialog. The Java listeners stop calling the `$default` bridges. showConfirmDialog$default becomes INSTANCE.showYesNoBottomSheet with an explicit "General" final argument. setInputState becomes applyBackgroundStyle with an explicit R.dimen._500sdp. formatCount becomes formatIntegerNumber. I am not certain those explicit values equal the defaults that the old bitmasks used to fill in, so I still need to check that against the AppUtils definitions. Any callers not covered here need a project-wide search so nothing is left pointing at a removed name.

A test should pin down three things. Confirming logout triggers the logout path and shows the progress dialog only under ProfileActivity. generateQrCode returns the same bitmap for a given hash that getQrCodeBitmap did, including an empty hash. The storage permission dialog still appears only when the request names a storage permission.